On the first step of the phone number change flow, tapping the submit button does nothing useful. The binding tries to call a submit method that the view contract for this step does not declare; that contract only offers a way to show the form. Its click handler also probably does not match the method the click listener interface expects. As a result, the screen that hosts the step has no proper way to learn that the user wants to continue. Tapping submit should reach the view through its contract, and the button should stay enabled only while the form allows continuing.

Right now the binding holds an included phone number form and a submit button whose enabled state follows getCanContinue. The button's click is meant to go through the ClickForwarder.ClickListener callback. The binding implements that callback as _internalCallbackOnItemClick, marked @Override, and inside it calls submit() on the StartChangePhoneNumberView it holds. The contract declares only showForm(), so that call has nothing behind it. The listener method is probably onItemClick, which is the name other click handlers in the app use, so the current override name is likely wrong as well.

I will fix this on the contract side. The view contract declares onSubmit() in place of showForm(), and its doc says the form's submit button calls it. The binding's callback becomes onItemClick and calls onSubmit(). I could add a submit() to the interface instead, but that would leave a name that reads like an action when it is really a callback. It would also leave showForm, which nothing in this flow calls from the binding. Implementers of the view will need to rename their method, and those still need a look. The class doc comment gets updated to match.

The observable behind getCanContinue changes type to androidx.databinding.l. This applies in onFieldChange, in the onSubmitEnabledChanged handler, and in the local variable in executeBindings. The name is unclear, but it probably has to match what the view model now returns, so all three places must agree or the cast in onFieldChange fails. The dirty-flag mask 0x19 stays: it covers getCanContinue changing, the view model being set, or a full rebind.

For edge cases, the callback copies mChangePhoneNumberDetails into a local first, because the field may change on another thread. If that copy is null, the click does nothing. A test should check three things. A click with a view set calls onSubmit exactly once. A click with no view set does nothing and does not throw. Toggling the can-continue observable marks the binding dirty, so the button's enabled state follows it after the rebind.